NotificationAdapter, like several sibling list adapters, is built on the project's own BaseItemAdapter base and AdapterExtension interface instead of the library's standard quick adapter and load-more support. Move it onto the library base so it pages and behaves like the other lists.

Right now NotificationAdapter extends BaseItemAdapter<NotificationItem, BaseViewHolder> and implements AdapterExtension. Its convert(holder, item) override does the binding and checks both parameters for null. Other adapters in the migration are being moved to BaseQuickAdapter from com.chad.library.adapter.base, together with LoadMoreModule from its module package: PhotoTextSearchAdapter, EmojiManageAdapter, ReceivedGiftAdapter, and FootPrintAdapter on the provider-multi variant. Leaving this adapter on the in-house base would split notifications from the rest of the lists. That includes any load-more wiring its screen relies on.

So I switch the superclass to BaseQuickAdapter and replace AdapterExtension with LoadMoreModule, and add the two imports. The convert override should still line up with BaseQuickAdapter's abstract convert(holder, item), so the binding body stays as it is. Anything that calls methods specific to AdapterExtension on this adapter probably needs a look, along with the constructor's super call. A test should check that rows still bind the same way and that load-more works on the notification list.